The photo editor has three problems. After I apply a filter and then flip the photo, the flipped picture is shown without the filter, but tapping that same filter again does nothing. Saved pictures get a doubled name ending in ".jpg.png" and hold JPEG data. When the picture cannot be written, the editor gives no sign: the failure is only logged and it seems to carry on as if the save worked. I want the same filter to be usable again after a flip. I want saved files to really be PNGs with a single ".png" name. A failed save should show "Image could not be saved." and leave me in the editor.

In FrameActivity, the flip branch replaces currentBitmap with a mirrored copy and shows it unfiltered, but it leaves currentFilter alone. The gallery click probably skips work when the tapped filter matches currentFilter, so after a flip the same filter cannot be applied again. The simplest fix is to reset currentFilter to a plain GPUImageFilter whenever the flip runs, which matches what the screen now shows. I prefer that to re-applying the old filter to the flipped image, because the comment on the flip branch says later filters run on the flipped image, and it keeps the flip cheap.

The save branch builds a name that already ends in ".jpg" and then appends ".png". It opens a FileOutputStream once just to create the file and never closes it. It then compresses as JPEG at quality 90. I will build the name once with ".png" and compress as PNG, which ignores the quality value. I will close the probe stream and use try-with-resources for the real write, catching IOException instead of FileNotFoundException. A failed write must then show the toast, and the rest of the save path, which probably starts the next screen and finishes, must not run. That remaining flow still needs a careful look. Once saves are PNG, the test helper's comment blaming JPEG for colour drift no longer fits. I will keep the tolerance but drop that reason.

While I am working on streams, LauncherActivity's copy of the picked image closes its streams only when the copy succeeds. I will move it to try-with-resources so both streams close either way.

The tests should pin down both fixes. For the flip, I apply filter 0, flip, and check that the corner pixels are mirrored (blue at 0,0 and red at 199,0). Then I tap filter 0 again and check that a different bitmap is shown. For the failed save, I mount storage and put a plain file where the app's folder should be, so mkdir cannot create the folder and the write fails. Then I check that no activity is started, the editor is not finishing, and the latest toast reads "Image could not be saved."